When auto-save on exit is on and the configured save file lives in a folder that does not exist yet, as on a first run, closing the app should still write the batches there. A restart with auto-load should then show them again, without any manual folder setup.

The auto-save test in SaveLoadTest points the save path directly at a file in the temp dir. That directory already exists, so the test never checks the first-run case where the save file's parent folder is missing. If the exit path writes straight to that file, it probably fails, or silently skips the save, when the folder is absent. Then the auto-load on restart finds nothing. I still need to check the actual save routine behind confirmExit to see whether it creates parent directories. If it does not, it should create them before writing, rather than the test setting up the folder itself.

For the test, I only move the save path into a not-yet-created subfolder, "first-run/exit.wfdb". It should assert that confirmExit returns true, that the file exists at that nested path, and that the UI is no longer dirty. The rest stays as it is: saving the config and the restart with auto-load that shows the batches again. I also update the doc comment so it mentions the first-run folder.